When the goods-agent (代卖) setting is on, the goods picker's agent tab never shows a page. Only the common and self pages reach the pager, so consignment goods for the current warehouse cannot be browsed or picked. The agent tab should show the selected warehouse's consignment goods. After a switch to a different warehouse it should show that warehouse's goods, as the self page already does.

Right now the activity builds fragmentList from the common fragment and, when isOpenGoodsSelf is on, selfFragment. Nothing adds an agent page, even when SalesSettingsUtils.isOpenGoodsAgent() is true. The offscreen limit is already 3 when both self and agent are enabled, and the comment beside it admits the pager only ever has one or two pages. So the tab exists but has no page behind it. The fix that fits the existing pattern is to create GoodsAgentListFragmentNew, give it warehouseId, and append it after the self fragment under the agent setting. That keeps the order common, self, agent, which the comment will now describe. agentFragment is probably already declared, since the self one is.

The warehouse-change handler in onActivityResult only reloads the fragments it knows about. So when a different warehouse is picked, the agent fragment also needs the new warehouseId and a reload through onLoad(false). Then it does not keep showing the old warehouse's stock after the cart is cleared. The safe calls cover the case where the agent setting is off and agentFragment stays null. Probably worth checking that tab-index mapping still lines up when self is off but agent is on. A test should tap tv_agent and confirm that getProductStockList is requested with selfAgent 2 and the current warehouseId. It should also check that the visible agent fragment lists the preloaded consignment product by name.